When an image upload fails while submitting a comment, it is never retried. The progress dialog can also stay open after repeated failures, or when uploading cannot start yet. Failed images should be retried a few times. The user should then see the spinner close and a clear message.

Today the failure branch of the upload callback increments tryTimes. Once it reaches 3 it toasts how many images remain (data.size() - uploadIndex), but nothing re-sends the failed image. The counter is never reset. The progress dialog is never closed on that path, so the user is stuck behind a spinner. There is also an outer condition whose else branch does nothing at all, which probably leaves the dialog open with no feedback.

I'll make failures below the threshold call sendPic(data.get(uploadIndex)) again, so the same image is retried in place. On the third failure I reset tryTimes to 0, close the dialog with ProcessDialogUtils.closeProgressDilog, and keep the existing toast. The reset matters because the next submit attempt should get fresh retries. For the empty outer else, I close the dialog and toast that uploading is still being prepared. tryTimes is shared across images, so failures on earlier images count toward a later one's limit. That is worth checking. A test should pin down exactly two automatic resends, then dialog closure and the remaining-count message.